The handler for the date button builds the three dates it passes to `dateRangePicker.show`, but its local variables are named after the wrong things. `last`, `split` and `start` do not match their roles, and a comment has to explain the mismatch. Anyone editing the range picker has to trace each variable by hand. The method should read plainly, with names that say which value is the start, the end and the current date, and the picker must behave exactly as it does now.

Today `date()` seeds `last`, `split` and `start` with "-" and uses them both as separators and as results. `split` ends up holding the start-date part used as the picker's current date. `end` holds that same start-date part, passed as the first argument. `last` becomes the end date. The call is `show(end, last, split, 0)`, so the names contradict their positions.

I'll rename them to what they are: `start`, `end` and `current`, plus a separate `dash` for the "-" separator so it is no longer borrowed from variables that later get overwritten. I'm only renaming, not merging the two startDate branches, and the values must stay identical. `current` still falls back to `DateUtils.getCurrentDate` with "-" as all three arguments. `start` and `end` still pass "" as the third argument. That difference exists today, and I keep it rather than guess what it is for. The substring-at-space logic for non-empty `startDate` and `endDate` also stays, relying on the " HH:mm:ss" suffix the class sets. I'll rewrite the header comment to describe the roles instead of apologising for the names.

No other code changes. A test, if added, should check that the arguments `show` receives are unchanged, both with empty start and end dates and with set ones.